The ride detail screen is fragile in several ways. It crashes when the server answers with an HTTP error, because it assumes every response has a body. Refusing the phone permission brings the prompt straight back, again and again. The status label and the action sent on tap can come from different driver buttons, or crash when the ride status list and the driver button list differ in length. Logging out does not reliably clear the back stack. Voice notes block the UI while loading, leak players, and leave the buffering dialog stuck forever when a clip cannot be streamed. All of this should behave sensibly.

Both Retrofit callbacks here, the status change and the order load, call response.body().status right away. For a non-2xx answer Retrofit gives a null body, so the screen dies with a NullPointerException instead of telling the driver anything. I'll check for a null body first. In that case I'll show a short Snackbar with the response's code and message and return. The same guard is going into the other screens that make these calls, so the message looks the same everywhere.

In onRequestPermissionsResult for CALL_PHONE, the else branch asks for the permission again. That branch runs for every result that isn't the granted path, and that includes an explicit refusal, so a driver who says no is prompted in a loop. The only case worth asking again is an interrupted request, which returns an empty grantResults. I'll narrow the else to grantResults.length == 0 so that a refusal stands.

The order load picks the label for txt_ridestatus and txt_status with driverbutton.get(ridestatus.size() - 1). It indexes one list by the size of another. When the two lists differ in length it either throws or shows the wrong button. Tapping txt_status (when it isn't "CANCEL") then sends driverbutton.get(0).call_status, which is not the button whose name is on screen. I'll index by driverbutton.size() - 1 in both places, so the label and the action match. I'll also update the comment on the click handler. The first branch still shows get(0). Its condition probably implies a single button, but I want to confirm that, because if it doesn't, label and action can still disagree there.

The logout path adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK. The same flag fix applies to the other logout and password-change paths.

Voice notes are the biggest issue. Each play nulls mediaPlayer without releasing it, which leaks a native player every time. Prepare happens through a Handler that waits a fixed delay and then calls the synchronous prepare() on the main thread for what is a streamed Uri. That stalls the UI, and an IOException there is only printed, so the buffering progressDialog never goes away. I'll release the old player before creating a new one. I'll replace the delayed prepare with prepareAsync() and drop the Handler import. I'll also attach an OnErrorListener that dismisses the dialog if it is showing and returns true, so the completion listener isn't also triggered. Setting the error listener just after prepareAsync is fine because its callbacks are posted back to the main thread later. I'll use one shared field for the listener rather than two anonymous copies, since both play paths need the same behaviour.

The activity also needs an onDestroy that unregisters the BroadcastReceiver and releases the player. I'll check where the receiver is registered, probably onCreate, so that unregistering can't throw. I also need to make sure mediaPlayer is set on every path that reaches onDestroy, because release() is called on it directly. For tests: a mocked 500 on both calls should show the Snackbar without crashing. A denied permission should not prompt again, while empty results should. A fare with more driver buttons than ride statuses should show the last button and send its call_status. Two quick plays should leave one live player. A bad clip URL should dismiss the dialog.